The back-press handler in the main activity reads the "MAIN_DESTROY_TIMES" preference into a local named as if it counted activity creations. The name misleads anyone reasoning about when the share and rating prompts appear. The variable should be named for the count it actually holds, and the prompt behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the back-press handler, once more than 2000 ms have passed since the last press, the code reads the "MAIN_DESTROY_TIMES" integer (default 0) into a local called mainCreatedTimes. It then tests two conditions on it. If the count is positive, a multiple of 7 and odd, the share dialog is offered, but only when not already shared. If it is positive, a multiple of 7 and even, the rating dialog is offered, but only when not already praised. Nothing in the code counts creations here. The name mainCreatedTimes simply contradicts the key it reads, and that makes the gating logic harder to trust. The surrounding comment about odd and even multiples of 7 is already correct.

I only rename the local to mainDestroyTimes in all seven places. I leave the preference key, the thresholds, the isShared and isPraised checks and the early-return flow untouched, because changing the key would reset stored counts for existing users. The related renames in other files, such as position becoming rawResId and act becoming activity, probably follow the same intent. Since behaviour is unchanged, a test of the prompt schedule should still pass. That test would cover a count of 0 showing no prompt, 7 and 21 showing the share dialog, and 14 and 28 showing the rating dialog.